The habits UI test class carries an end-to-end check of the habit tracking history screen. It signs in, seeds a value for today, walks from Today's row to the habit page, then opens the history and counts the shown values. That check no longer belongs in this class. The class should keep only its tests of recording habit values, and it should still compile cleanly with no leftover unused imports.

The last test in HabitsTest, theTrackingHistoryShowsTheValuesTracked, builds a water habit and signs in as a history user. In the sign-in block it saves a TaskOccurrence dated with Date().removeTime() and a dailyResult of 6.0. It clicks the habit's target_container on rv_today, waits for the habit page, and clicks label_tracking_history_track_habit. It then waits for the destination to be trackingHistoryFragment and for at least two "6.0" texts next to "Drink water". It is the only test here about the history screen, and the other files in this change probably affect that screen or where its coverage lives. So I am taking the whole test out of this class. Patching its navigation or its count of at least two texts would keep a history check inside a suite that is about habit tracking.

With the test gone, removeTime and java.util.Date have no other users in this file, so their imports go too. Calendar, RecyclerView, ShadowLooper, TaskOccurrence and runBlocking stay, because earlier code still uses them. For example, the test before it still waits on TaskOccurrence.get() for a result of 5.0. I still need to check that history coverage is either kept in another test or dropped on purpose along with the screen. I also need to check whether helpers such as AccountRun.click or destination lose their last caller.